In the path-joining helper of UriUtil, a local variable is named with a misspelling ("trimed" for "trimmed"). Small naming slips like this appear across the codebase and make it harder to read and search. They should be corrected with no change in behaviour.

The method takes a path, strips one leading slash, and appends a trailing slash if the path lacks one. It then resolves the result against the base URI, so the result can itself serve as a base. All of this goes through a local called trimedPath. The logic is fine. Only the name is wrong, and it is the kind of typo that trips up anyone grepping for "trimmed." I am renaming it to trimmedPath. I am not restructuring the method, for example by chaining the string operations, because the aim is a pure rename with no behavioural risk.

The variable is local to this method, so nothing outside it depends on the name. The same cleanup goes into other files: clearer names for loop variables, a parameter that was capitalised, an underscore-prefixed local, and a misnamed map field. It is all renaming. Existing tests should pass unchanged. Resolving a path with and without its leading and trailing slashes should still produce the same URI.